The auto-buff settings form has no way to enter a list of party members to buff and heal. There is a target choice that buffs by a typed list, but the form only has a field for a single member's name. Users should be able to type and edit several names, separated by spaces, and have them saved with the other auto-buff settings.

Right now AutoBuffForm has the on/off and option choices, a target choice, and nameField for one member, whose value comes from GameConfig.buffTargetName. Save calls GameConfig.saveAutoBuff(on, buff, heal, mode, name) and shows an alert if that fails. Nothing in the form reads or writes a list of names. So I'll add a second TextField with a 512-character limit, prefilled from GameConfig.memberNames joined with spaces. On save I split its text into a SyncVector and pass it to saveAutoBuff as a sixth argument. That means saveAutoBuff needs the new parameter, and it should persist the list alongside the rest.

I'm putting the join and split helpers in SettingsStore so there is one text format for the list. The split trims the text and splits on single spaces. Repeated spaces may leave empty pieces, and dedupeNames is expected to weed those out and catch duplicates, but I still need to check that it does. A null list joins to an empty string. A test should check that saving and reopening the form gives back the same list, and that an empty field saves an empty list.